The login screen's keyboard-hiding and login-result handling can't be reached from outside the activity, so helper classes and tests can't drive them. Make them callable within the package, as other screens' helpers already are, so login can be exercised and checked directly.

Right now LoginActivityNew keeps hideKeyboard and handleLoginResult private. hideKeyboard hides the soft input through inputMethodManager when it is active. handleLoginResult turns a UserInfoBean into an outcome: statusCode 1 is success, 0 shows a fixed server-error toast, and any other value shows the server's msg. Because both are private, only code inside the class can call them. The project is moving screen helpers to package-private, as with RegisterActivity's hideKeyboard and updateCountdown and the calls the ReserveAllForPackageActivity listeners make on their activity. So I'll drop private to package-private rather than make them public or add wrapper methods. This keeps them hidden from other packages and leaves their bodies alone.

Behaviour doesn't change. A test in the same package should feed handleLoginResult a 1, a 0 and another status code and check the toast or navigation each time. It should also note that a null or non-numeric statusCode throws.